The beacon screens no longer build against the current beacon item model and view helper extensions. The item's state checks (redeemable, activated, redeemed, activatable) now have to be called, the display-date check is read as a value, the visibility helper is no longer written infix-style, and the nearby and stamps adapters need to accept plain read-only lists. Every caller, including the beacon detail screen, should be brought back in line with no change in what users see. Separately, the beacon notification's pending intent should state its mutability so it keeps working on newer Android versions.

In this detail fragment the item comes from the "beaconItem" argument. The image view is shown or hidden through `ivImage setGone false/true` in infix form. `tvMore` is hidden the same way when `externalLink` is empty. The Stamps and Coupons branches read `item.isRedeemable` and `item.isActivated` as properties. The model now exposes those as functions, and `setGone` is probably no longer declared infix, so none of these call sites compile. The other callers have the same problem: the nearby and collected-stamps adapters, the stamps fragment (which also reads `filteredDisplayableItems`, `dp` and `setOnItemClickListener` in the old way), and the beacon manager.

The fix is mechanical. I call `setGone(...)` as a normal method and switch every state check to a call: `isRedeemable()`, `isActivated()`, `isRedeemed()`, `isActivatable()`. I could bring the property forms back as wrappers on the model so the call sites stay untouched. That would leave two spellings of the same check, and the rest of the codebase is moving to the function form anyway, so I update the callers. The adapters' constructors and `getGiftCounts` only iterate their lists, so they can take `List` instead of `MutableList`. That also lets the stamps fragment pass its filtered and sorted result straight in, typed as `List<DisplayableBeaconItem>`. In the same pass the activation observables in the manager become `Observable<String?>`, and the notification's `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, which newer Android versions probably require.

Behaviour must not move. `stock == 0` stays the out-of-stock test, so a negative stock still falls through to the activation check. The inner `isActivated() && isRedeemable()` condition still sits inside the redeemable branch, so only activation decides there. `tvMore` is still hidden exactly when the link is empty. The masking conditions in both adapters keep their three-way OR, and the final `!isActivated()` image override in the nearby adapter stays last. The stamps fragment's sort still puts activated items before inactive ones within each group.

A test should pin down the detail screen for Stamps and Coupons: redeemable with stock 0, redeemable and activated with nonzero stock, redeemable but inactive, and not redeemable. It should check which button image and label appear. It should also check that an item with an empty external link hides the more link, and that an item with no image or thumbnail hides the image view. For the adapters, a redeemed, inactive or zero-stock item should show the inactive mask. Other call sites of the old property names and of the infix `setGone` still need a look across the project before this builds cleanly.